The rate-reminder click handler is hard to read because its locals have meaningless names: the banner it hides is called `view2`, and the computed next prompt date is called `jCurrentDayMillis`, which wrongly suggests it holds the current day. Give these locals names that say what they hold, so the two branches are easy to follow. Behaviour must not change.

In `onClick`, `RateReminderListener` copies `this.banner` into a local named `view2` and then switches on `mode`. Case 0 writes Long.MAX_VALUE under "SHOW_NEXT_DATE_TO_RATE_KEY", opens the Play Store and hides the banner. The default branch adds `TimeUnit.DAYS.toMillis(14L)` to `WrappedTarget.currentDayMillis()`, stores the result under the same key and hides the banner. The only problem is naming. `jCurrentDayMillis` holds the day fourteen days ahead, not the current day. Since the nearby comment describes it as the next prompt date, `nextDate` fits. `view2` should become `banner`, matching the field it is read from.

I'm keeping this to renaming locals. Reading `this.banner` directly at each use would also work, but keeping the local copy leaves the structure as it is. Other awkward names in the file, such as `wrappedTarget2` and `preferences2`, probably deserve the same treatment later, but I'll leave them alone here to keep the change small. A similar rename happens in the adapter, where the thumbnail's `File` is called `uri`. Nothing outside these method bodies refers to the renamed locals. No new tests are needed because behaviour is unchanged. Any existing check should still find Long.MAX_VALUE stored for mode 0, the current day plus fourteen days stored otherwise, and the banner set to GONE in both cases.